Drawables in the app are loaded through several small wrapper helpers with different names and packages (ContextDrawableHelper, DrawableLoader, DrawableProvider and others). The duplication makes the code harder to follow and maintain. Every screen, including the route selection list and its row highlighting, should load drawables the standard AndroidX way, with unchanged appearance.

Today RouteViewHolder sets its row background through ContextDrawableHelper.getDrawable from app.util. For origin and destination routes, the row matching initiateRoute gets R.color.shades2 and shows its checklist icon. Every other row gets R.color.white and hides the icon. RouteSearchViewHolder has the same block, apart from a comment. Other screens do the same job through DrawableLoader, DrawableProvider, or another ContextDrawableHelper in a different package. These wrappers probably just forward to the platform call, so keeping several of them adds only indirection. I am replacing each call with ContextCompat.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That return type fits the background property as-is.

I am not adding yet another project wrapper. ContextCompat already handles API-level differences, and a new helper would recreate the problem I am removing. The edit-text utilities go into a small helper that uses ContextCompat internally. Passing a color resource to getDrawable still produces a ColorDrawable, so the highlighting looks the same. I also need to check the other callers and confirm each old helper has no remaining uses before I delete it. A test should pin down that the selected row gets the shades2 background with its checklist visible, and that every other row gets white with the checklist hidden, for both route types.